In the Instant screen's Video tab, deleting a call from the history list does not stick once you search. The row goes away, but opening the search box and typing a name that matched the deleted call brings it back. Entries can also show up twice in the results when the history has been loaded more than once. What I want is for search to cover only the calls currently in the history. A deleted call should stay out of every search, and each remaining call should appear once. This matters because deleted calls reappearing makes deletion look broken.

The history adapter keeps two lists. `threads` is what the RecyclerView shows. `allThreads` is what the search filter is built from. On a successful delete response, after `ErrorHandler` approves it, the code removes the entry at `pendingDeletePosition` from `threads` only. Its own comment admits that `allThreads` keeps the deleted thread. `setThreads` replaces `threads` but calls `addAll` on `allThreads` without clearing it first. Repeated loads therefore pile up earlier threads and duplicates in what the filter searches. Both problems come from the same gap: `allThreads` is never kept in step with `threads`.

For deletion, I take the element returned by `threads.remove(pendingDeletePosition)` and remove that same object from `allThreads`. I remove by object rather than by the same index because `allThreads` can be ordered differently from `threads`, especially while a filter is active. In `setThreads` I clear `allThreads` before `addAll`, so it mirrors the list it was given. I also update both comments so they describe the new behaviour instead of the old leak. One thing still needs a look. If `threads` could be the very same list object as `allThreads`, clearing before `addAll` would empty both. The assignment `this.threads = threads` suggests they are separate, but I should check the callers.

There is an edge case with deleting while a search is active. The removed object comes from the filtered `threads`. That should still be the same instance held in `allThreads`, as long as the filter copies references rather than cloning them. That is probably true, but it is worth confirming in the filter code.

The test signs in Bob, Cy and Ann, and places one audio call to each of Bob and Cy. Each call is accepted by the callee and ended. The test opens the Video tab and waits for two rows. It swipes open Bob's row, deletes it, confirms the dialog, and waits for one row. It then opens search. Typing "Zed" must give zero rows. Typing "Test", the shared last name, must give exactly one row, and that row must be Cy's. This checks both that the deleted call stays gone and that no duplicate appears.